The shop screen code is hard to follow because of two opaque names. The static array of item kinds used to build the sell list is called `iq`, and the local value drawn as each row's number in `drawMenuItem` is called `tmp`. That value is the price in buy mode and the unequipped count in sell mode. Please give both descriptive names so the sell-list setup and the row drawing read clearly. Behaviour must not change.

Right now `iq` is a private static short array holding kinds 0 through 7. Its javadoc already says it lists the item kinds shown when selling, and `makeSellItem` passes it to `Resource.getGoodsVector` along with `vitem` and 2. The name says nothing about that role, so I'll rename it to a constant-style name that states it is the sell kinds. In `drawMenuItem`, `tmp` is the figure handed to `Tool.drawNumber`. In buy mode it is `item.price`. In sell mode it is `item.count - item.equip`, clamped so it never goes below zero. Since it is always the number drawn on the row, `number` fits better than `tmp`. I'm only renaming here. I'm not splitting the variable into separate price and count locals, because both branches feed the same clamp and the same draw call, and one variable keeps that shared path simple.

Edge cases stay exactly as they are. The `< 0` clamp still applies in both modes, and the `!buy` flag and the `gold_w` offsets are untouched. `iq` is private, so the only other place I need to update is `makeSellItem`, though it's worth a quick grep to be sure nothing else in the class still uses the old name. A test, or a manual check of the shop screen, should confirm two things. In buy mode the rows still show prices next to the gold icon. In sell mode they still show unequipped counts floored at zero, built from the same eight kinds.